The data-binding classes for several screens, among them the credentials check view, are hard to read and maintain. They use opaque names for the binding component type, the lifecycle overrides, the rebind request and the tenant text helper (c_2, d0, h0, j0, m0, o0, n_2.V). Nobody can tell what a method does or which framework hook it fulfils without tracing it. These bindings should use the standard data-binding names and signatures and call the text-setting helper under a meaningful name, with the same runtime behaviour: the tenant-specific text is applied once per full rebind.

Today the credentials binding takes a component of type c_2. It maps two binding slots, tags the root LinearLayout and the checkView TextView, and calls j0 at the end of the constructor. j0 sets mDirtyFlags to 0x1 and calls o0. d0 reads and clears the flags, and when bit 0x1 is set it calls n_2.V on checkView with the key "config_check_credentials" and three nulls. h0 reports pending work when the flags are non-zero. m0 always returns false because nothing observable is bound. Behaviourally this is the standard generated-binding lifecycle, but nothing in the names says so.

I'm renaming against the data-binding contract instead of wrapping the odd names. c_2 becomes DataBindingComponent, d0 becomes executeBindings, h0 becomes hasPendingBindings, j0 becomes invalidateAll, and o0 becomes requestRebind. m0 becomes onFieldChange, and I'm also reordering its parameters to (localFieldId, Object, fieldId) to match the base signature. The text helper call becomes BindingAdapters.setTenantText. The binding also needs a setVariable override that returns false, since the layout has no variables. Keeping the bodies identical keeps the change mechanical. The androidx.activity.n_2 import goes away. The stale comment mentioning j0 can probably stay or be reworded later.

This can't be done in one file. The base class DrawerNavigationBindingBase and its siblings (WifiSearchBinding, RecyclerScreenBinding, ServerDownBinding) all override the same hooks, so they move together. ItemListBinding's bindVariables also becomes refreshItems. Any callers of the old names, and the helper's new home, still need a look. A test should inflate the credentials binding, call executePendingBindings, and confirm checkView gets the tenant string once. It should also check that hasPendingBindings turns false afterwards and that setVariable returns false.